The engine's state object is missing several things that other parts of the engine now rely on. A report definition's startup parameters are not applied: its DefaultRequestParams should give request variables a value when the request has none, and its SetSessionVariables should set session variables, with tokens resolved in both. The state object also cannot write a session variable, give the path separator, give a default "please wait" caption, or hand out a fresh, unused file in the data cache. Without these, pages can start without their intended defaults, and failed requests have no place to write their error page.

Today the state object can store the settings' Constants as rdConstant entries and read request variables. It has no way to write a session variable and no way to apply a definition's startup parameters. Error reporting in rdDebug writes an HTML error page to the data cache and stores its path in HttpContext items. The task processing path probably depends on these helpers too. So the state object needs to supply them.

For a data cache file I create an rdDataCache folder under the system temp directory, nested inside a brateBex folder, and create it if it is missing. Files.createTempFile with an "rd" prefix makes the file in one step and guarantees the name is not already in use, which beats building a random name myself and hoping it is free. I accept the extension with or without a leading dot. The caller gets the bare file name through the ObjectRefWrapper and the full path as the return value. An IOException becomes a RuntimeException. The session setter writes straight to the current HttpContext session. The separator comes from File.separator, and the default wait caption is a fixed "Please wait...".

In the startup step I handle each DefaultRequestParams attribute first. It sets the request variable only when sGetRequestVar returns empty, so a request value of an empty string also gets the default. Then every SetSessionVariables attribute sets a session variable. Both run their value through sReplaceTokens. The db, settings and prefix parameters stay unused for now. Tests should check that a default fills a missing variable and leaves a present one alone, that session variables get their token-resolved values, and that a cache file exists with the right extension whichever way the extension is passed.